Every bought/not-bought price response posts two near-identical events carrying the same view, item and tag. That duplication makes the event flow harder to follow and maintain. One event per response should be posted, and the search results screen should still handle both cases as it does now.

When the price response arrives, ApiService checks `bought` and posts a pair of events. In the bought case it posts GiftViewBindingHolder plus BoughtVersionPriceHolder, and otherwise ViewBindingHolder plus VersionPriceHolder. Each pair carries the same view, ChoiceItem and tag. SearchResultActivity listens only for the two binding holders. As far as I can tell, those binding classes exist only to give it something to subscribe to. I will post just the price holder in each branch and move the activity's two onEventMainThread handlers onto BoughtVersionPriceHolder and VersionPriceHolder. Then I can delete ViewBindingHolder and GiftViewBindingHolder from HomeDataHolders. Keeping the binding classes and dropping the price holders would also work, but the price holders are probably used elsewhere.

The handler bodies call event.getHolder().getStatus(), so the price holders must expose getHolder() returning the same ChoiceItem. I still need to confirm that. I also need to search the project for other subscribers to the price holders. Any existing listener will now share the event with the activity, and that listener must not start the purchase flow a second time. A test should check that one response posts exactly one event and that the matching handler runs once for each branch.